In TaskAdapter, the two stored task sections are named finishedGroup and ongoingGroup. In practice they hold the novice-task section and the daily-task section, as decided by GameTaskCategoryEnum.isNovice and isDaily. The int parameter of updateGroup is called tag, but it is really a task category value. The mismatched names make the rebuild order and the slot-assignment logic hard to follow, and they invite wrong fixes later. Rename these so the names and the comments say novice, daily and category. Behaviour must stay exactly the same.

Right now setGroups looks at the first task of each incoming TaskCategory. If GameTaskCategoryEnum.isNovice is true for that task's category, the group goes into finishedGroup. If isDaily is true, it goes into ongoingGroup. Other groups are appended but not remembered. updateAchievementGroup rebuilds items in a fixed order: finishedGroup, then ongoingGroup, then the achievement section. updateGroup(group, tag) puts the group into ongoingGroup when isDaily(tag) holds and into finishedGroup when isNovice(tag) holds. It then rebuilds selectedGroups in finished-then-ongoing order and calls setGroups. None of this logic involves completion state. "finished" and "ongoing" simply don't describe what the fields hold, and "tag" hides that the argument is a category code checked by the same enum helpers.

The fix is a pure rename. finishedGroup becomes noviceGroup, ongoingGroup becomes dailyGroup, and updateGroup's tag parameter becomes category. I'll also update the comments in setGroups, updateAchievementGroup and updateGroup to say "novice" and "daily" instead of "finished" and "ongoing". I considered a bigger cleanup, for example mapping slots by category value or deriving the slot inside updateGroup from the group's tasks. That would change behaviour for edge cases: a null group clearing a slot, or a category matching neither predicate and only triggering a rebuild. So I'm keeping the structure as it is. Those edge cases stay identical because only identifiers change.

One wrinkle: the else-if order differs between the two methods. setGroups checks isNovice first, while updateGroup checks isDaily first. This only matters if some category satisfied both predicates, which probably never happens, and the rename doesn't alter either order. A parameter named category also sits next to local variables named category inside setGroups's loop. Those are in different methods, so there's no shadowing.

The fields are private and the parameter name isn't part of any call site, so other classes shouldn't need edits. I'll still grep for any reflection or string use of the old names. A test should confirm the behaviour is unchanged. Calling updateGroup with a daily category and then a novice category should produce items with the novice section before the daily section. Passing null for one slot should drop it. A category matching neither predicate should only rebuild. updateAchievementGroup should still append the achievement group last.